In MonthlyPaymentAdapter, every view holder that gets created adds another adapter data observer. A single range change then triggers onItemRangeChanged once per holder. The work multiplies and observers pile up as holders are created. One range change should trigger it exactly once.

Right now the init block of MonthlyPaymentViewHolder calls registerAdapterDataObserver with a new AdapterDataChangeObserver bound to the adapter every time a holder is constructed. The observer belongs to the adapter, not to any holder, so registering it once per holder is the bug. The existing comment already says it outright: four holders means four onItemRangeChanged calls for one change.

The smallest fix is to keep a private boolean on the adapter, dataObserverRegistered. The first holder's init registers the observer and sets the flag, and later holders skip it. Registering in the adapter's constructor or init would be cleaner. But then the observer goes in before any holder exists, which changes when it becomes active, and I'd rather not alter that timing. Holders are created on the main thread, so a plain var is enough.

A test should create several holders, fire one range change, and check that onItemRangeChanged runs once.